The month views read each day under their own field names: the horse view uses year, month, day, monthType and the like, and the second view uses offset, dayOfMonth, hasHoliday and others. Days built by the almanac helper's grid and month-list builders leave those names at their defaults. So those views show empty or wrong cells even though the underlying day data is correct. Every built day should carry its values under all of these names.

AlmanacHelper builds CalendarDay objects in two places. One is the row/column grid, which stores each day into days[r][c]. The other is the month list, which appends each day to monthList. Both set the solar, lunar and holiday fields directly, finishing with isMonthStart and isHoliday. CalendarDay now has plain alias fields such as year, monthType, isRestDay, hasDecor and feasts. These are copied values, not getters, so they stay at their defaults unless something copies the real fields into them. fillAliases() does that copy and returns the day.

Ordering matters. The aliases snapshot isHoliday and isMonthStart, so the call has to come after those are assigned and before the day is stored. I place it right after isHoliday in both builders. The getter-style names compute from live fields and need no call. A test should build a month through each builder and check that, for example, hasHoliday matches isHoliday and dayOfMonth matches solarDay. It should also confirm that the date pickers, which set year, month and day themselves, still behave.